The draw dialog binding still reads and writes its label and count through field names that no longer follow the m-prefixed naming its sibling bindings now use. It should store and read these values under the consistent names, so it builds and binds the same as before.

Right now the count setter stores the value in a field named count and marks dirty bit 0x2. The label setter stores into label and marks 0x1. executeBindings copies both into locals and, when the flags match mask 0x5, formats number_of_remaining_draws with the label. The enterprise binding is moving its mirrored fields to mEnterprise, mExpanded and mShowBack. The backing fields here are probably declared on the abstract binding type, and that type is probably getting the same m prefix. If so, the bare count and label references stop resolving. The simplest fix is to point every read and write at mCount and mLabel. I keep the dirty-flag bits, the 0x5 mask and the format call exactly as they are.

I am only renaming, not changing behaviour. A null label still reaches getString as a format argument, as it does now. The existing comment about the count setter notifying BR.data stays accurate. I still need to confirm that the base class really declares mCount and mLabel and that no other caller uses the old names. A test should set a label, run the pending bindings, and check that the remaining-draws text contains that label. It should also set a count and check that the binding reads the stored value.